The page screens lack end-to-end coverage for several journeys users rely on. Nothing checks that a program page's share action sends the program's share link, or that its next-airing link opens a page offering a reminder. Nothing checks that a season's episodes keep loading page by page as the user scrolls. Nothing checks that the premium page leads to a product page showing its price and a working category filter. These journeys need tests so regressions are caught.

The page test class already drives the app through a host against a fake backend: it starts, opens deep links like auvio://page/..., taps text, waits and scrolls. I want three more journeys in the same style. For the program page les-enquetes-du-lac-p2, tapping the share string should start a chooser. So I read the wrapped Intent.EXTRA_INTENT from the application's next started activity, then assert ACTION_SEND and an EXTRA_TEXT of backend.base plus share/emission/les-enquetes-du-lac-p2. Afterwards, tapping "Prochaine diffusion" should land on a page showing the remind_me string. For pagination, the header "Saison 1 ( 3 épisodes )" confirms three episodes, and the backend returns two a page. Scrolling a few times with a generous waitUntil should then bring "Les eaux noires" from the second page. A check on only the first two items would miss broken pagination.

The premium journey taps "Premium", sees "Nos offres", opens "Auvio Premium", checks "4,99 €", then taps "Filtrer" and expects "Série Corner". The product page draws MosaicFilterView inside its list header. Its fillMaxSize has no bound inside a scrolling list, so I cap it with heightIn at LocalConfiguration's screen height. The fake backend probably needs the share route, the paged season and the premium product data. That still needs a look. The sticky player test also gains a podcast case for J8.